The item picker dialog calls several methods under short, unclear names (Q1, G0, and t, p, s, a on the dialog builder) instead of the standard Fragment and AlertDialog builder methods. Its multi-select check also reads the QuestionType value through getValue rather than the accessor the enum is probably meant to expose. The dialog should attach its arguments, run its create step, and build its view, cancel button and title through the usual named calls, with single versus multiple choice behaving as before.

Today ItemPickerDialog.newInstance hands its bundle to Q1, the onCreate-style override is named G0 and calls super.G0, and the dialog build calls t with the inflated view, p with the cancel label and a dismiss lambda, s with the title, and returns a(). Whatever these short names are, they make the code unclear and tie it to members that probably do not match the normal framework signatures. The related fragments are moving the same way: Q1 becomes setArguments, G0 becomes onCreate, H becomes getArguments, and the action bar's y and t become setTitle and setDisplayHomeAsUpEnabled. So I will use the standard names here too, keeping this dialog in line with the other fragments.

The mapping follows from what each call does in place. The argument holds the view, so t is setView. The label and click listener go to p, so p is setNegativeButton. The title goes to s, so s is setTitle. The returned dialog comes from a, so a is create. The override that only calls super becomes onCreate. For the multi-select flag I compare session.getPriority() against QuestionType.multi.getCode(); I still need to check that the enum's accessor really is getCode and returns the same number getValue did, or the choice mode silently flips.

Nothing else in the flow moves. The search watcher is still added before setupList, so the first refresh can read searchInput. A test should open the picker with a multi session and a non-multi session and check CHOICE_MODE_MULTIPLE versus single choice. It should also check that the title and cancel button appear and that the arguments passed to newInstance survive.